In the personalized distribution loader, the array that holds each line split on spaces is called `values`, which is easy to confuse with the parsed numbers it produces. Renaming it should make the loop read clearly, with behavior unchanged, matching the naming cleanup going on in the exponential generator.

The loader reads the file line by line with `entrada.readLine()` and splits each line on a single space. When the split gives exactly three parts, it parses the first two as the interval start and end and the third as the probability. All three are parsed before anything is appended, so `initIntervals`, `endIntervals` and `probIntervals` stay aligned. Lines with a different part count are skipped, and lines with a bad number land in the catch. The trouble is the local name `values`. Those entries are raw text fields, not the numeric values, so the name misleads anyone reading the parse step.

I am renaming the local variable to `fields` and nothing else. The split, the length check of 3, the parse order and the catch all stay the same. This is the same kind of cleanup as `lambda` becoming `mean` in the exponential class, where the old name also described the wrong thing. The variable is local, so no other code depends on it. A test only needs to confirm that a three-field file still loads the same aligned lists, and that malformed lines are still skipped.